The system getter helpers need an Activity for the SD card check and have no way to read the device's Android id. Account code running with a plain Context can't use them. The check should accept any Context, and there should be one place to get the Android id, never null.

Today Sysgetter.hasSdCard takes an Activity even though it only reads Environment.getExternalStorageState and never touches the parameter. Callers that hold only a Context are blocked for no reason. Widening the parameter to Context costs nothing, and existing callers passing an Activity still compile. The other option is an overload, but that would be redundant. I also need the Android id read from Settings.Secure.ANDROID_ID through the context's content resolver. Settings.Secure.getString can return null, so the helper returns "" in that case. Callers then get a plain string and need no null checks.

Callers that read the id directly should probably move to this helper, and that still needs a look. A test should pin down three things. The helper returns the value put into Settings.Secure, such as the one the account test support sets. It returns "" when nothing is set. hasSdCard reports true when external storage is mounted.